Every screen checks the network through Globals.serviceHub before it makes a request. That name says nothing about what the object is for at these call sites, which is only the online check. We want the connectivity check reached through a name that states its purpose. The same behaviour should hold on every screen, the credit/debit screen included, so that readers and later maintainers can find and trust the check.

Here the activity calls Globals.serviceHub.isConnected four times: in fetchPaymentModes, fetchUsers, submitTransaction and refreshBalances. Each call gates a request. Payment modes and users are loaded, a transaction is submitted, and balances are refreshed. Two of these pass getApplicationContext() and two pass the activity's context field. The same pattern shows up in many other activities and a fragment, such as DownActivity, BankDetailsActivity, WinnerActivity and OutFragment. The name serviceHub hides that all these callers use it only for the connectivity test. I'm moving the online check to Globals.connectivityChecker so each guard reads as what it does. I'm not adding a local helper per activity. That would spread the logic further, and some activities already wrap it in their own isOnline.

The change is mechanical. The argument each call passes stays as it is, and so does every branch body: the progress messages, the params maps and the swipeRefresh handling. The new field has to be declared and set up in Globals before any activity runs, probably where serviceHub is set up today. I still need to check whether serviceHub has other uses beyond isConnected before I decide whether it can go. A search for every remaining serviceHub.isConnected should come back empty so no screen is missed. For tests, I'd pin down that isConnected returns false when there is no active network, so the offline branches still run, and true when a connection is up, so requests still go out.